With auto record on, dropping a take in the backup karaoke screen misbehaves. When the user taps next or previous and confirms "Rekaman Telah Dihapus", the new song's fresh recording can be the file that gets deleted, while the dropped take stays on disk. The song switch also appears to set up more than one recording. The dropped take's recorder is never freed. Leaving the screen leaves its media players and the pending position updater alive. The wanted behaviour: the dropped take's file is deleted, exactly one new recording starts, and leaving the screen frees everything.

In KaraokeActivityBackup's confirm-drop handler, the code sets recordRun to false, stops mediaRecorder, and updates the drawable. It then calls back, klikNext or klikPrevious, and only after that calls deleteRekaman(AudioSavePathInDevice). With autorekam enabled, the next and previous paths probably start a new recording through recordStart, which assigns a new AudioSavePathInDevice. The delete then removes the new file and leaves the old take behind. The stopped recorder is never released either. The same ordering exists in KaraokeActivity, so both activities need the same fix.

The fix for the ordering is to delete the file before navigating. I'll release the recorder right after stopping it and call deleteRekaman before the back, next or prev branch runs. I'll also leave a comment saying why the order matters, because it is easy to undo by accident. Remembering the old path in a local variable would also work, but deleting first is simpler and keeps a single delete call.

klikNext and klikPrevious call getInfoLagu (getDetailAndPlayLagu in KaraokeActivity) and then call mediaPlayer.stop() and playMusic(lagu.getPath()) themselves. I suspect the info method already plays the song and, with auto record, starts recording. That would make the trailing pair a second play and possibly a second recordStart. I'll drop the pair in both classes, but it is worth checking that getInfoLagu really plays the track.

In the backup's recordStart, recordRun = true and recordStartDrawable() run after the try/catch, even when prepare or start has thrown. I'll move them inside the try, after seekTo(0), so the flag only turns true once the recorder is actually running. KaraokeActivity has a three-second countdown. Tapping record again, or changing songs with auto record on, while that countdown is pending should cancel it and release its recorder and file, so I'll clear countDownTimer in onFinish and check it in recordStart. For destroy, onDestroy currently only handles mAdView. I'll remove every pending handler callback before releasing mediaPlayer, playerRecordMusik and playerRecordSuara. If the updater runs after a release, it would touch a dead player.

For the tests on the backup activity: turn autorekam on, open song 1, and create the file at AudioSavePathInDevice. Then click next_song, press the positive button, and idle the looper. The test asserts the file is gone and the mediaRecorder is in STATE_RECORDING. Counting the "folder" log entries, which newFolder writes once per recordStart, should show exactly one more, so the second start cannot come back unnoticed. A second test destroys the activity through its controller, checks that mediaPlayer is in State.END, and idles two seconds to prove that no updater fires on a released player. KaraokeActivity's tests get matching checks for the double record tap and the dropped take.